The lottery ticket coupon list fragment overrides a support-library lifecycle hook under an unreadable single-letter name, c(Bundle), and gets its host activity through o(). It should use the real lifecycle and accessor names, like the other fragments being cleaned up, so it is readable and maintainable.

Right now LotteryTicketFragment overrides c(Bundle savedInstanceState) and calls super.c. In it, it sets the empty text to "暂无可使用奖券" and looks up the PullToRefreshListView through o().findViewById(R.id.listview1). It then sets the list to Mode.BOTH and clears the loading drawable. The neighbouring fragments map the same pattern onto real names: c(Bundle) becomes onActivityCreated, and o() becomes getActivity(). So I rename the override and the super call to onActivityCreated, and switch the lookup to getActivity(). The body and its order stay as they are.

The parent, CouponListFragment, or one of its superclasses has to declare onActivityCreated under that name, otherwise @Override won't compile. It probably goes through the same rename, but I still need to check it. It's also worth checking whether CouponListFragment or other subclasses still call o() or other single-letter hooks. The behaviour to confirm is that emptyText is set and listview1 is resolved from the host activity once the activity exists. A quick fragment test could check that the list ends up in Mode.BOTH.